The cast list's favorites observer in CastAdapter goes through an unclear internal call, `androidx.lifecycle.V_2.i`, instead of the public lifecycle API. It should collect bookmarked person IDs only while the owner is at least started, and stop when it drops below that. That keeps bookmark state current without work in the background.

Today CastAdapter cancels any earlier favoritesJob and launches a new one in lifecycleOwner.lifecycleScope. Inside it, it calls `androidx.lifecycle.V_2.i(lifecycleOwner) { ... }` and collects BookmarkRepositoryImpl.observeIds("person"). The name gives no clue what it does or which lifecycle state gates it. It is probably meant as a repeat-on-lifecycle helper, but I can't rely on an unnamed internal symbol. I'll replace it with the public `lifecycleOwner.repeatOnLifecycle(Lifecycle.State.STARTED)` and add its import. STARTED is the usual choice for UI collection: the block cancels on stop and restarts on start, which re-subscribes observeIds.

The cancel-then-launch handling of favoritesJob stays as it is, so only one collector runs per adapter. The collect body needs no change. A test should check two things. Bookmark updates reach the adapter while it is started. Collection stops after the owner moves to CREATED and resumes when it is started again.